The application object is reachable from every screen and service, but it gives them no way to get at the engine's services or the shared context that screens are supposed to work through. Nothing builds these at startup, so screens cannot reach them from the application. The application should build them once when it starts and hand them out. It should also let callers ask for the app version the server reported most recently, which is null when the server has not reported one.

Today the application's onCreate sets the static instance, opens the shared preferences and calls start(). Beyond that it holds only simple state such as activeCall and updateInfo. Screens get the application through getInstance or getApplicationComponent, but there they find no engine core and no context object. I want one engine per process, so the natural place to build it is onCreate, where everything else application-wide is set up.

I'll build an AndroidCore with this application and a single-thread scheduled executor, then a TwinmeContext from the application and that core. The single thread keeps engine work serialized, which I assume AndroidCore expects. I could make them lazily on first access, but onCreate runs before any screen or service. Eager creation avoids races between callers and keeps ordering simple. Both must exist before start() is called, in case start() or anything it triggers reads them. Screens probably call the context through a short accessor, so I'll add m() returning twinmeContext, plus public fields for code that reads them directly. I'm unsure what the name m() stands for, so it only mirrors what callers seem to use.

For the version, I'll add getAppVersion, which delegates to AppVersion.load(this). It returns null when nothing has been stored, and it sits next to the existing updateInfo field without replacing it. The import block has a duplicated UUID line; I'll leave it. A test should check that after onCreate, m() returns a non-null context that is the same object as twinmeContext. It should also check that getAppVersion returns null before the server has reported a version.